The grouped mock-exam view has several confusing names that make the code hard to follow. The notice listener field and its setter parameter are misspelled ("iIClickNoticeListener", "iLIClickNoticeListener"). The list-tag parameter of both bundle builders is called "positon", although it is a list tag and not a position. The adapter's index argument is called "startPosition", and the constructor's theme context is called "constContext". I want these names to say what the values are, with no change in behaviour. The public setter name must stay the same, because callers already use it.

GroupMoniView keeps a notice-click listener in a field whose name has a stray doubled prefix, iIClickNoticeListener. Its setter takes a parameter spelled iLIClickNoticeListener. The click handler clears the Guangdong notice preference, checks the field for null and then calls clickEvent. Nothing is wrong at runtime. The problem is that every reader has to stop and work out what these names mean, and the same is true for a few other names in the class.

The worst case is the third parameter of getBundle_moni and getBundle_moni_new. It is named positon. The doc comment on getBundle_moni already says that director is the row position and that the third argument is the list tag, 0 or 1. The loop uses it as a count of preceding groups, adding fenzu[i] for each one, so the second row of titleExam02 becomes 1 + 3 = 4. A name that reads as "position" next to a real position called director invites mistakes, so I am renaming it to listTag in both methods and updating the comment to match. In the same way, GridViewAdapterListen's startPosition is stored straight into mGridIndex, so gridIndex is the honest name. The constructor's constContext is only assigned to themeContext and used to inflate the layout, so styledContext describes it better. The one-letter local r in continueTraining becomes resume.

I considered renaming the public setter setIClickNoticeListener as well, since it shares the odd prefix. Callers elsewhere in the project probably depend on that name, and changing it would spread a cosmetic fix across other files. So the setter keeps its name, and only its parameter and the backing field change. The field is private, so renaming it affects nothing outside the class. Constructor and method parameter names are not part of any binary or source contract in Java. Renaming them is local as long as I catch every use inside each body.

That last point needs care. In getBundle_moni_new, I have to check the whole body for any remaining reference to positon, because a missed one would fail to compile. That is easy to spot, but it is easy to overlook in a long method. I also have to make sure listTag does not shadow a field of the same name. The local named resume sits beside the call TrainingRepository.resume(). Java keeps method names and variable names in separate namespaces, and the call is qualified, so there is no clash. In the click handler I rename both the null check and the call together, so the guard still protects the invocation.

Nothing else has to change. The comments near initView and the key 6100 remain correct, because the stored indexes do not change. The only comment I need to touch is the one that mentions the old parameter name.

Since behaviour must stay identical, any test I write should pin down outcomes rather than names. getBundle_moni with director 1 and tag 1 should still store 4 under key 6100. getBundle_moni_new with director 1 should still store 12. A null listener should still leave the click handler clearing the notice flag without crashing, and a set listener should receive exactly one clickEvent call.